The left and right voice message holders each keep their own private copy of the logic that blinks the play-status dot. The copies are identical today, but they can drift apart, and a fix made in one could be missed in the other. Both sides should share a single piece of play-status display logic, and the dot should behave exactly as it does now.

Right now both ChatItemVoiceLeftHolder and ChatItemVoiceRightHolder have a private showPlayStatus(AudioPlayStatus). Each one casts mBinding.ivVoiceAnim's background to an AnimationDrawable. It starts the animation when the status is PLAYING. For any other status it stops the animation, and each copy selects frame 0 before stopping. Both holders call it from bind, from audioPlayStatus and from onError, and onError passes ERROR. The two bodies match, so duplication is the only problem. No behaviour changes.

The method only depends on the dot view, so I make it a static, package-visible showPlayStatus(View dot, AudioPlayStatus status) on the left holder. Each holder then passes its own mBinding.ivVoiceAnim. The method could instead go in ChatBaseHolder, but that is generic to every chat item, and only the voice holders need this. Keeping it beside one voice holder is the smaller step.

In the right holder I delete the private copy, switch its three call sites to ChatItemVoiceLeftHolder.showPlayStatus, and drop its now-unused AnimationDrawable import. The left holder's three call sites pass the view explicitly. The cast still assumes the dot's background is an AnimationDrawable, same as today.

A test should pin down two things for both holders. PLAYING starts the animation. PAUSE or ERROR returns it to frame 0 and stops it.